Several view classes cast values to View when they are already View. Examples are the results of findViewById and the v parameter in WebsiteClickListener's onClick handler. These casts add clutter and trigger redundant-cast lint warnings. Remove them across the codebase without changing behavior, so the code reads cleanly and the warnings go away.

In WebsiteClickListener, the click handler receives v as a View. Inside the instanceof LinearLayout branches, it still writes ((View)v).findViewById(R.id.tv_index) before setting the index background. The checked path uses adapter.categoryDraws indexed by adapter.sortIndex % 5, and the unchecked path uses adv_label_nomal. The cast is a no-op, because findViewById is already available on View. Dropping the cast changes nothing at runtime. Casting to LinearLayout would be pointless too, since only a View-level method is called. The same pattern shows up in ContactsAdapter, ColumnEditLayout, ArticleView, AdvKeyBoardLayout and EaseChatPrimaryMenuX. There, findViewById results are cast to View and assigned to View fields.

The only thing to confirm at each site is that the declared target type really is View. Casts to narrower types such as TextView, RelativeLayout or DragGridView are real and must stay. There is no behavior to test. A clean compile with the redundant-cast warnings gone is the check, and existing UI behavior, like the selection toggling here, should stay identical.